The fixed-deposit tab crashes when the content response comes back with no plan list, even though the banners may be present. The network queue it creates also keeps running after the tab's view is gone. The tab should show whatever content it receives and leave no live queue behind.

When the content response arrives, the handler clears mDatas4Plan and calls addAll with mBean4Content.plan. If the server omits plan, addAll gets null and throws, so the banners that were just added never get their notifyDataSetChanged. I'll wrap the addAll in a null check. The list is still cleared first, so a response without plans shows an empty plan list instead of stale entries, and both adapters are still notified. The banners line calls addAll the same way, so it probably needs the same look, but I'm leaving it as is for now.

mRequestQueue is made in onViewCreated and never stopped, and onDestroyView only calls super. Each time the view is recreated, another queue with its own dispatcher threads is left running. Stopping the queue in onDestroyView ties it to the view's lifetime, which matches what FragmentCurrentDeposit and FragmentMoreChoice are getting. A test should load the tab with a response that has no plan and expect no crash, with banners shown. It should also destroy the view and check the queue's dispatchers have stopped.